Every hand-written row reader in the DAO implementations does the same thing. It prepares the statement, binds it, looks up an index for every column by name, steps through the rows and builds a list. Only the entity construction differs, yet each reader spends a dozen or more lines on index variables and loop scaffolding. That makes the mappings hard to scan and easy to get subtly wrong when columns change. I want each reader to come down to its entity mapping and nothing else. Columns should still be read by name, and nullable columns should still come back as null.

Right now damageLogs opens the statement with connection.prepare(sql).use and then calls bind. Next it declares nine index variables through getColumnIndexOrThrow and loops on statement.step(), adding a TorriViaDamageLogEntity to an ArrayList on each pass. The same pattern shows up in logs for TaskLogEntity, in participations, and in UserActivityDao_Impl's private tasks function. The real content is only the mapping from columns to entity fields. The index declarations roughly double every function and separate each column name from the field it feeds. Nullable columns repeat the pattern "if (statement.isNull(i)) null else …" every time.

I plan to move the prepare, bind, step and collect work into one shared rows helper. It takes the connection, the SQL, and a bind callback, plus a mapper that runs with the statement as receiver and gets a column(name) lookup. A companion orNull(index, read) covers nullable columns. lastSyncTime can then pass SQLiteStatement::getLong straight through, and checkInDate can wrap parseDate(getText(it)). An alternative is to keep the explicit index variables and only pull out the loop. That still leaves the bulky per-column declarations, so I would rather look columns up by name right where each field is built. For this to hold up, column should resolve through getColumnIndexOrThrow as it does today, so a missing column still throws. It may also be worth having rows cache the lookup instead of resolving it again for every row. tasks needs extra care, because its bind step first binds characterId at position 1 when it is non-null. That logic has to move inside the bind lambda it passes to rows.

Behaviour must stay exactly the same. A test over each reader should check several rows in query order, and that nullable columns such as lastSyncTime and checkInDate come back null when the column is NULL and as values when it is set. It should also check that booleans stored as 0 and 1 map correctly, and that an unknown column name still throws. The other readers not covered here also need converting in the same way.